In the supplier product list, picking products with checkboxes while a search filter is active goes wrong. The tap reports the row's place in the filtered list, but the GRN update reads it as an index into the full list. So the wrong product can get the GRN, and the filter is also cleared. Checkbox mode also crashes on a product with no price/stock entries. In radio-button mode the radio button never appears, even on rows that can be selected.

Wanted:
- Checkbox taps update the product that was tapped, and the filter stays in place.
- Products without stock entries show a stock of zero.
- Selectable rows show their radio button.

In checkbox mode, the click lambda in `onBindViewHolder` calls `onClickItem(position)`. That position is the adapter position, so it indexes `filterSupplierProductLists`. The subclass then calls `notifyItemChange(int, Grn)`, which does `productsArrayList.get(position).setGrn(grn)`, so it treats the same number as an index into the full list. With no filter the two lists line up and it works. With a filter active, the GRN lands on whatever product sits at that index in the full list. `notifyItemChange` then assigns `filterSupplierProductLists = productsArrayList`, which throws the filter away and rebinds a row that may not match.

To fix the mismatch, I make one index space the contract. `onClickItem` in checkbox mode reports `productsArrayList.indexOf(productListTemp)`, the product's place in the full list, because that is what `notifyItemChange` expects. Using the object rather than `position` also avoids the stale-index problem the existing comment warns about, at least for this branch. In `notifyItemChange` I keep setting the GRN on the full-list entry. I stop reassigning the filtered list, and I call `notifyItemChanged` with that product's index in `filterSupplierProductLists`.

The other option is to translate in the opposite direction and have `notifyItemChange` take a filtered index. I reject it because the filtered list can be replaced by a new filter between the tap and the callback, so a filtered index is the less stable key. The full-list index stays valid as long as `productsArrayList` is not rebuilt.

Both `indexOf` calls rely on equality. This only works if the filtered list holds the same object references as the full list. I expect it does, but I still need to check the filter code for that, and check whether `SupplierProductList` overrides `equals`. If it did, two equal products could resolve to the first match. If a product is not in the filtered list, `indexOf` gives -1 and that would go straight to `notifyItemChanged`. A tapped row is on screen, so this should not happen from a tap, but any other caller of `notifyItemChange` needs a look. I also need to check the subclasses that implement `onClickItem`: they must pass the index through unchanged rather than use it to read the filtered list.

The crash: the checkbox branch calls `getPriceStocksList().get(0)` with no guard, unlike the price block. I reuse the existing `check` value that the price logic already relies on, which probably reflects whether the list has entries. With `check == 0`, the green branch is skipped and the red branch formats 0.0. The sign-stripping leaves "0.0", so the existing equality test shows it without a minus.

For radio mode, both branches set the radio button to `GONE`. I make the unmapped branch `VISIBLE`. Mapped rows already ignore taps, so hiding their button matches that. I update the comments to describe the new behaviour.

Tests should cover:
- With a filter active, tapping a checkbox row passes the full-list index to `onClickItem`.
- `notifyItemChange` sets the GRN on that product, keeps the filter, and rebinds its visible row.
- A product with an empty price stock list binds in checkbox mode and shows a zero stock in red with no minus.
- In radio mode, unmapped rows show the radio button and mapped rows hide it.